The cart screen's code calls item listener methods named onDeleteItem, onEditItem and onQuantityChanged taking a ResetCallback, but ShoppingCartItemView only offers onDelete, onContentClick and a QuantityResetCallback. The screen should compile and work against the item view under the names it already uses.

ShoppingCartItemListener in ShoppingCartItemView declares onDelete, onContentClick and onQuantityChanged(item, quantity, QuantityResetCallback), and QuantityResetCallback has only reset(). Renaming those methods would break every existing implementer. So I'll add alias types next to them instead. ResetCallback extends QuantityResetCallback with no new members. CartItemListener extends ShoppingCartItemListener, declares the screen's three methods, and gives the parent's methods default bodies that forward to them. The view can then keep calling the old methods unchanged. Other classes are probably getting the same kind of alias, such as CustomScrollView.Listener.

The tricky part is the bridge for onQuantityChanged. If I pass the incoming callback straight through, overload resolution picks the default method again and it recurses forever. Casting reset::reset to ResetCallback selects the abstract overload. The catch is that the wrapper is a new object, so identity with the original callback is lost. Default methods need Java 8 support, so I still need to check the build's source level. A test should check that each old method reaches its renamed counterpart and that calling reset() on the wrapped callback reaches the original.